If the app is closed right after its very first launch, some of the default checklists never get saved. The first-launch flag is already cleared by then, so those defaults are gone for good. All defaults should be stored even when the first launch ends at once.

MainActivity writes isFirstLaunch=false and then runs populateChecklists inside lifecycleScope.launch. Destroying the activity cancels that scope. Any defaults not yet inserted are lost, and because the flag is already written they are never retried. The fix is to run the population in a scope that is not tied to the activity, a CoroutineScope on Dispatchers.IO, and to update the comment beside it. I could write the flag only after population finishes. But a partial run would then insert duplicates on the next launch, so I keep the flag where it is.

Once the work runs off the activity's lifecycle, two first calls could race to build the database. The database provider should check the instance again under its lock. The test in ListScreenTest builds MainActivity, sets it up and destroys it right away. It then waits until 69 checklist items are stored and checks that there are still 4 active bunches. That covers both the lost work and the duplicates.